The static reify methods on the production classes all take the same ConsCell argument, the list that gets passed down to common.Reflection.reify for every child and annotation. Its name differs from file to file: o, ruleTail, existing, errors. A few of those names also suggest the wrong meaning. In PmakeIdeStmt_PostBuilder it is a bare o. Please give this parameter one consistent, meaningful name, rules, in every reify method, so readers understand what flows through reification and the generated classes read uniformly. Behaviour must not change.

In PmakeIdeStmt_PostBuilder.reify the second parameter is a common.ConsCell called o. The method does nothing with it except forward it unchanged as the first argument to common.Reflection.reify. It does this for each of the three children (optFunc, postbuilderName, semi) and for the core:location annotation. Other production classes name the same slot ruleTail, existing or errors. Of these, errors is misleading, because the value is forwarded exactly as the rules are elsewhere. Nothing in these methods treats it as an error accumulator. The inconsistency is purely cosmetic, but it makes cross-file reading harder. errorCollectionValueDef already uses __rules, which is the closest thing to an established convention.

The fix is a parameter rename to rules and nothing else. Since the parameter is local to the method, renaming it here means updating the four Reflection.reify calls in the same body and no callers. Java passes arguments by position, so any code invoking reify reflectively or directly is unaffected. I considered leaving it and just adding a comment, or picking a longer name such as reificationRules. A plain rules matches what the sibling classes (PparserAttributeReference, PexprOperator, PmoduleNamesInterfaceItem) are being moved to at the same time, and consistency is the whole point.

There are edge cases to check in each file. The new name must not shadow or collide with an existing local or field called rules. In this method the locals are c_optFunc, c_postbuilderName, c_semi and __location, so there is no clash. I should also check that no use of o is left over, because a stray one would fail to compile. In files whose generated code uses double-underscore names, the prefixed form (__rules) is the natural choice, and errorCollectionValueDef already uses it. The other files also tidy related parameter names, such as expected to resultType, and I'll keep those in step. The remaining production classes that share the pattern probably need the same treatment, and I should grep for reify signatures taking a ConsCell to find them.

No behaviour changes, so the test is that the project still compiles. The existing reflection/reify round-trip tests should keep passing, including the ChildReifyTraceException path, which carries the same production name, child name, count and index as before, and the AnnotationReifyTraceException path, which carries the same production name and annotation name.